The order screens talk to EventBus and the Umeng analytics SDK through names whose meaning is unclear: `EventBus.a()`, `.f(...)`, `.a(SomeHolder.class)` and `com.umeng.a.d.b/a(this)`. Nobody reading the code can tell which library operation each one is, and these names do not match the public APIs those libraries document. Call sites should use the libraries' documented, readable methods instead. Handing orders between screens and the page-level analytics tracking must keep working exactly as they do now.

Today the order-info screen gets its order in `onCreate`. It reads a `StringIntHolder` with `EventBus.a().a(StringIntHolder.class)` and takes the count as `fromType`. Clicking an item or paying publishes a `MineOrderHolder` or an `OrderHolder` with `EventBus.a().f(...)` and then starts the next activity. The lifecycle hooks call `com.umeng.a.d.b(this)` in `onResume` and `com.umeng.a.d.a(this)` in `onPause`. From what happens around them, `f` must be a sticky post, because the holder is posted before the target activity exists and is read later in its `onCreate`. So `EventBus.getDefault().postSticky(...)` is the correct replacement. The `d.b`/`d.a` pair matches the resume/pause reporting of `MobclickAgent.onResume`/`onPause`.

I'm mapping each call one for one onto the documented API rather than building a wrapper or a new handoff mechanism. Every screen already follows the post-sticky-then-start convention, and I don't want to change behaviour. The same rewrite touches the pay, pay-state, placeholder fragment and goods screens, plus whatever imports name `com.umeng.a.d`. In those screens the read side becomes `getStickyEvent(...)`. In this file the lookup after `getDefault()` still needs a look to confirm it resolves to the sticky read. Each analytics call stays after its `super` call, as the comment requires.

Edge cases stay as they are. If no holder was posted, the read still returns null and `getCount` throws. A sticky event replaces any earlier event of the same type. A test should post a sticky `StringIntHolder` with a known count, start the order-info screen and check `fromType`. It should also check that paying forwards price plus freight in the `OrderHolder`.